The accessors for the same pieces of shared game state go by different names in different places. The local player is reached through several differently named getters, and the map of on-screen markers is reached through a getter whose name no longer matches what it holds. Callers such as the slot availability check should use one consistent set of accessor names, with behaviour left exactly as it is.

Right now `SlotAvailability` reads the local player with `owner.getSelf()`, both in `resolveTarget` for the SELF scope and in `computeManaPercent`. It looks up TARGET and FRIENDLY_TARGET ids through `owner.getEntities()`, and `canUse` reads the hidden flag through `attributes.isHidden()`. Other classes reach the same state under yet other names, such as `getLocalPlayer()` and `getOwnPlayer()`. Since the underlying accessors are being unified, these call sites have to move to the unified names: `getPlayer()`, `getBaseMarkers()`, and `getHidden()` on `Attributes`. I am only renaming at the call site. I am not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive.

Behaviour has to stay the same. `computeManaPercent` compares `target != self` by identity, so the new player getter must return the same instance that the marker map holds and that SELF resolves to. Otherwise every target would report 0 mana. The hidden check must keep its sense: an action is allowed unless it is hidden and its duration key is in `untrackedKeys`. The same renames are needed in the other callers, including `NameLabelRenderer3`, `TargetSelector`, `PlayerPanel` and `ServerMessageHandler`. A test should pin three things. SELF must yield the local player. A non-self target must get 0 mana. `canUse` must give the same result for hidden and untracked combinations.